The framework reuse page, where a secretary closes out a week and gets the league ready for the next one or for a new season, cannot do all of its work yet for the alive-in records. It has no way to ask which players are still alive in the last game played for an event type. It also cannot clear a framework's alive rows, or hand those rows on to a different framework. Until these exist, the "complete week" and "new season" tools leave alive-in data in an inconsistent state.

The alive-in record class can already save alive rows, load alive players for a given game through _loadaliveplayers(_fwtypeid,_game), and delete rows by framework and type. The reuse page, however, does not know which game to ask about. I need a getAlivePlayers(_fwtypeid,_fwtrecordid) that finds the game itself. The simplest way is to query MAX of the game column in the alive table for that type id and then load that game. If the query returns no row, _game stays 0, and loading game 0 should probably give an empty list. It would be worth checking how GetInt treats a NULL from MAX over no rows. The second parameter goes unused, but the page's calling shape seems to expect it.

For clearing, I am adding deleteAliveIn, which wraps the existing _deletebyfwid, so no new SQL is needed. For reuse I am adding _setfwid(_fwid,_tofwid), which moves all of a framework's alive rows to another id with one UPDATE. This follows the same pattern the ties record gets and the player-vs-player record uses, so the page can move or detach every table in the same way. Per its comment, 0 means none. Failures are caught, passed to ba.setLastException, and returned as false, which keeps the page's boolean checks uniform.

The player, ties and cloud classes get matching members. The test should build a week with alive rows saved for game 1 and check two things. First, getAlivePlayers returns exactly those players. Second, after the relevant reuse tool runs, the rows are either gone or now carry the target framework id.